Two small problems on the farm game screen. First, re-entering the game does not reset the listing to its first page, so a player can come back to a stale page from an earlier visit. Second, the tab labels in the bottom bar are drawn in the canvas's current font and can crowd or overlap one another on narrow screens. Re-entering should start on the first page, and the tab labels should fit their slots.

Right now enterGame() sets online, state and view, but it never touches page. Whatever page the previous session left behind carries over, so the screen can open partway through a list. Setting page to 0 on entry fixes that. I prefer doing it here over resetting on exit, because entry is the one place every return path passes through.

The tab labels are drawn with whatever font the Graphics currently holds. Each one starts at i * w / TABS.length + 2, and at larger sizes neighbouring labels run into each other. I'll save the current font, switch to a small plain system font just for the TABS loop, and tighten the left inset from 2 to 1. Then I restore the saved font, so the soft-key labels and dialog painting after it keep their usual look. If I forgot to restore it, the small font would leak into everything painted afterwards.

The farm test should walk through the menu paths for the map, save, back and decorate/redo. It should then assert that the state and view labels come out as "Nông trại" and "Cửa hàng" after returning.